In the friend profile screen, the code that fills in a friend's details uses the variable name `auto_beanuserinfoone`, both in the cache-fallback path that runs when fetching friend info fails and as the parameter of `setData`. The name is long, hard to read and says little about what it holds, so these two methods are harder to follow and maintain than they should be. I want the variable to have a short, clear name that says it is the user's info. Behaviour must not change at all: the same data should be shown, and the same error tip should appear when there is no cached data.

Right now `getFriendInfoFailure` asks `Auto_CacheUserInfoListHelper` for the cached `Auto_BeanUserInfoOneItem` of a friend and stores it in a local called `auto_beanuserinfoone`. If that local is not null, the method loads `check_out_one` from `Auto_FriendDao.friend_get_info`, updates it from the cached item, reads `friend_relation`, sets `isLoaded` and calls `setData`. Otherwise it shows the "获取数据失败！" tip. `setData` takes the same kind of object under the same awkward name. It fills the avatar, user id, nickname, level, popularity and signature, and hides `send_email_btn` when `getUserIsManage()` equals "1".

The only thing wrong is the name. `auto_beanuserinfoone` just repeats the type name in lowercase and squashes the words together, so it is noisy to read and makes these methods look more tangled than they are. I'm renaming it to `userInfo` in both places. That name states what the value is, and the type declaration right beside it already says which bean it is. I could rename the class too, but other code probably depends on it, and that is a much bigger change than this readability fix calls for. Both the local and the parameter are scoped to their own methods, so renaming them touches no callers and no field names.

There are a few things to watch. Every use must move to the new name, including the ones in the signature check, the manager check, `updateBeanFriendByUserInfo` and the `setData` call. I also need to make sure `userInfo` does not shadow a field in this class. If a field with that name exists elsewhere in the file, the `setData` parameter would hide it inside the method. That needs a look before I settle on the name. The null check stays exactly as it is. The existing risk that `getUserIsManage()` returns null is left as it was, since fixing it is outside this rename.

No other file needs to change. Tests only need to confirm that nothing changed. The cache-hit path should still fill every field and set `isLoaded`. The cache-miss path should still show the failure tip. A manager flag of "1" should still hide the message button.